The class passed to every view-model coroutine launch is called DispatcherContext. That name is misleading: it is not a dispatcher, it is the coroutine exception handler that logs a failed load instead of crashing the app. The GameActivity toolbar click listener, DebouncedClickActivity, is misnamed in the same way. Both should be renamed so readers, including the data-layer test, can tell what they do.

DispatcherContext extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It is constructed with CoroutineExceptionHandler.Key and a kind, and its doc says a failed load is logged and the LiveData keeps its last value. Every launch adds it to Dispatchers.getDefault(), so "Dispatcher" in the name points the wrong way. DebouncedClickActivity is not an activity. It is the View.OnClickListener for the back and pause icons in GameActivity. I'm renaming both: the handler becomes LoggingExceptionHandler and the listener becomes GameToolbarClickListener. The constructor signatures stay the same, so behavior does not change.

The call sites that need updating are MainViewModel.loadEmojis, GameViewModel.mergeEmojis, EmojiItemClickListener, GameActivity, and this test's pairAfterPicks helper. The test only needs its import and its constructor call updated. I'm leaving the local variable names in GameActivity alone. There is nothing new for the test to pin down. It should compile, and pairAfterPicks should still see exactly one new combinations emission after the launch.